The screen tests each carry their own copies of the same helpers: waiting for background work on the main looper, opening an activity, and signing in the administrator. These copies have drifted apart, with different timeouts and different failure messages, and every new test class copies them again. The tests should share one set of helpers so that waiting and opening behave the same everywhere and there is only one place to fix them.

ManagementScreensTest keeps a private waitFor that polls up to 250 times, sleeping 20 ms and idling the main looper between tries, then asserts the condition with no message. It also has two private open methods that build the activity with Robolectric, set it up and idle the looper. CustomersMembersGiftCardsTest has almost the same code, but it polls 200 times at 25 ms and fails with "timed out". SettingScreens already has a waitFor that throws InterruptedException. So there are three versions of one idea, and this is a drift problem, not a bug in any one of them. I am moving open and waitFor into SettingScreens as static methods and statically importing them. In ManagementScreensTest that lets me drop the private copies and the Robolectric and BooleanSupplier imports.

The shared waitFor fails with "timed out" once i reaches 500 at 20 ms, which is about 10 s. It wraps InterruptedException in an AssertionError so callers need no throws clause. Because it checks the condition once per round, a condition with side effects still behaves. The shared open(Class) can't use the test's app field, so it builds its Intent from RuntimeEnvironment.getApplication(). That is probably the same POSApp that signedIn() returns, but I still need to confirm it. There is no new behaviour to test here. The existing ManagementScreensTest cases must still pass unchanged, and any of them that waited close to the old limit now get a longer timeout.